Several popups in ChangeLinkActivity, such as the share-text popup and the link-type chooser, are configured through XPopup builder calls with one-letter names like N and M. Nobody reading the code can tell which dismissal behaviour each call controls. The popup setup should read plainly, and the popups must behave exactly as they do now. Neither an outside tap nor the back key should close them.

In ChangeLinkActivity, three places build popups with `new XPopup.Builder(this)`: the copied-text share popup, the `ChangeLinkTypePopup` shown when `status.status == 0`, and the share popup for the edit-box text. Each one calls `.N(Boolean.FALSE)` and `.M(Boolean.FALSE)` before `asCustom(...).show()`. It is unclear what those names mean. The same pattern repeats in ContractActivity, BaseActivity and FunctionDispatcher, with a `.Z(true)` in one BaseActivity call. A fix here alone would leave the codebase inconsistent, so every call site changes together. I read N as `dismissOnTouchOutside`, M as `dismissOnBackPressed`, and Z as `isDestroyOnDismiss`. I still need to confirm that the XPopup builder version in use exposes these descriptive methods.

The risk is mixing up the two flags. Some sites call M before N, for example `onWxClick` in ContractActivity and several alert branches in BaseActivity. So I map each call by its name, not by where it sits in the chain. I keep each Boolean argument as it is: FALSE stays FALSE and the TRUE cases in FunctionDispatcher stay TRUE. A test or manual check should confirm three things. In each ChangeLinkActivity popup, tapping outside and pressing back both leave it open. The FunctionDispatcher jump popups still close on either action. The project still compiles, which proves the new method names exist.